The thumbnail sort list still binds to its own item-specific view binding with dedicated thumbnail and selection-marker fields. It should use the shared two-image layout binding that other screens are moving to, so item layouts are not duplicated. Loading, the hidden marker and long-press-to-drag must behave exactly as before.

Right now ThumbnailSortAdapter casts the holder's binding to ItemThumbnailSortBinding. It loads the slide image into ivThumb with Glide (centerCrop, ic_holder placeholder, source a file URI built from getImagePath()) and hides ivThumbSelected. ThumbLongClickListener holds that same binding and shows ivThumbSelected on long press before the drag starts. The need is to move onto the shared ImagePairTwoBinding, whose two image views map over naturally: firstImage takes the thumbnail role and secondImage takes the selection-marker role. I import it under an alias of the old name, so the cast and the rest of the adapter stay untouched and only the field references change. A full rename would be noisier for no gain.

The Java listener has no aliasing, so its field and constructor types change to ImagePairTwoBinding, and it reads secondImage while keeping the local name ivThumbSelected. Other screens are probably being moved onto shared bindings in the same pass; HomeActivity, for one, moves to a shared container binding. I still need to check that the holder is inflated with the shared layout, because otherwise the cast fails at runtime. A test should confirm that secondImage starts gone, becomes visible on long press, and that the drag still starts.